The list screens that page through results expose view callbacks named like events (onRefreshSuccess, onLoadSuccess, onRefreshFailure, onLoadFailure). In reality they are presenter-driven commands that tell the view what to display. The names mislead anyone implementing or reading a view. We want the callbacks renamed, consistently across every list view, to describe what the view shows, while keeping current behaviour unchanged.

In this activity, the four paging callbacks are overrides that the presenter calls. The refresh-success one enables the empty view, finishes the refresh and replaces the adapter data. The load-success one sets data and branches on whether the page is null or empty. The refresh-failure one fails the refresh and enables the empty and error states. The load-failure one fails the load-more and marks the adapter as failed. The bodies are fine. Only the names are off, because "on…Success" reads like a lifecycle event and not a display instruction. I'm renaming them to showRefreshData, showData, showRefreshError and showError and leaving every body alone.

These are overrides, so the declarations in the shared contract interfaces probably change along with them. Every other implementer has to follow in the same step or compilation breaks: DynamicActivity, UserDetailDynamicFragment, TopicListActivity, MineDynamicFragment, CompanyServiceFragment, RockDetailFragment and probably more. The presenters that invoke these methods need a look too. Comments that still mention the old names, such as the note in TopicListActivity referring to onRefreshSuccess, are worth catching. No behaviour changes, so a clean compile is the main check. Any existing presenter tests that verify view calls should move to the new names and still pass unchanged.